The remote config reader no longer builds against the current model classes. The companion factories it relies on to turn raw config values into lock mode, ad frequency caps, ad completion triggers, CMP settings, ad trigger mode and the onboarding v2 screen order have been renamed or reshaped, so every getter that still calls the old names fails to compile. The reader should use the factories those types now expose, and each getter should return the same kind of value as before. The one exception is the onboarding screen order, which should reflect whatever the screen factory now returns.

The reader is a thin wrapper over `remoteConfigCore`. Several getters pass a raw string, string list or parsed JSON model to a companion factory on a domain type. Today those calls are `LockMode.from`, `AdFrequencyCaps.from`, `AdCompletionTriggers.from`, `AdTrigger2.from` and `OnboardingV2Screen.from`, plus `CmpSettings.createDefault()` as the fallback when the CMP JSON is missing. The model types now name these differently: `findByKey` for lock mode, `fromModel` for the two ad configs, `fromKey` for the trigger mode, `fromKeys` for the screen list, and `getDefault()` for CMP settings. Every one of those call sites breaks as a result.

I could restore the old `from` and `createDefault` names on each type as aliases, which would leave this class untouched. But that keeps two names for one thing on six types. The more specific names also say what each factory consumes (a key or a model), which the single overloaded `from` hid. So I update the call sites here and leave the types as they are. The key strings passed to `remoteConfigCore`, the `getPropertyJson` generics, and the `?:` fallback shape in `getCmpSettings` all stay exactly as they are.

The one non-mechanical case is `getOnboardingV2ScreenOrder`. `OnboardingV2Screen.fromKeys` returns `List<OnboardingV2Screen?>`, probably with a null for each key that matches no screen. I could filter out the nulls here and keep the old `List<OnboardingV2Screen>` signature. Instead I widen the getter's return type so it mirrors the factory, which leaves the decision about unknown keys to the caller. That means every caller of `getOnboardingV2ScreenOrder` still needs a look, since a caller that assumes non-null elements may no longer compile or may need to handle nulls explicitly. Behaviour of `findByKey` and `fromKey` on blank or unrecognised strings also needs checking, because remote values are often empty before a fetch completes. I have not confirmed whether those return a default or throw.

Tests should pin down each getter's mapping. Known lock-mode and trigger-mode strings should resolve to the expected enum values, and unknown or empty strings should give whatever the factory defines. For the onboarding order, a list mixing valid and invalid keys should keep its order and length, with nulls where keys don't match. When the CMP JSON is absent, `getCmpSettings` should return the default settings. A null ads JSON should produce whatever `fromModel` yields for a missing model.